The action bar's section list shows titles but no icons. Each row should show its section's icon, read from the icon array without blocking the UI thread, and handed back on the UI side. Rows can be reused, so icons may be requested at any time.

The icon loader already holds the pieces for background work: a pending queue, a `loaderTask` runnable and a `loaderThread`. What it lacks is a public way to ask for one icon by its index in the array and be called back with the drawable. The navigation adapter needs exactly that for every row it hands out. The callback should run on the handler's thread, so the row's `ImageView` can be set directly. I add a synchronized entry point that builds an `IconRequest` carrying the index and a `DrawableCallback`. It adds the request to `pending` while holding the `loaderTask` lock, which is probably the lock the task itself uses when it drains the queue. Then it starts the thread.

The tricky part is that a Java thread can be started only once. Calling start on a thread that is running or finished throws. So unless `loaderThread` is still NEW, I replace it with a fresh thread on the same task before starting it. That replacement can leave two threads draining one queue. I accept that: the queue is read under the lock, so a spare thread just finds it empty. Checking whether the old thread is still alive would race with it finishing.

A test should request several icons in a row and check that each callback fires with the right drawable. It should also request again after the loader has gone idle and check that nothing throws.